The sorting table model in the widgets table package is named just `p`. That makes call sites and casts hard to read, and it contradicts the docs that already call it TableSorter. It should carry a descriptive name. Every user, plus the header icon loading, must keep working after the rename.

SortableTableHeader builds its static upIcon and downIcon from a class looked up by the string "com.pelvaro.ima.Ext.Widgets.table.p". It caches that class in sorterClass and resolves the up.gif and down.gif resources against it. Once the sorter class gets a real name, that string no longer matches anything. loadClass would then fail while the static initializer runs, which probably breaks the class as a whole, not just the icons. The compiler won't catch it, because it's a string literal. So I have to update both literals here, and the matching ones in SortIndicatorRenderer, to point at TableSorter.

I could use a class literal or another anchor class instead. But the lookup only needs some class in this jar, since the resource path is absolute. I'll keep the existing lazy-cache pattern and change only the name. Everything else also needs the rename: imports, casts in TablePanel and AppSelectorPanel, FilterTable's createSortModel return type, FilterPopupHandler's superclass and its bundle loading, and SmsConfigView's constructions. Any other uses need a search. A test should load SortableTableHeader and assert that both icons have real image data.